The dp-to-pixel helper in MagicHeaderUtils is named just `a`, so calls such as the tab strip height in KDHeaderViewPager's initTabsArea don't say what they compute. Readers have to open the utility to learn it converts dp to rounded pixels. The name should say what it does.

Right now initTabsArea inflates the tab layout with no parent and sizes it through LinearLayout.LayoutParams: MATCH_PARENT width and a height from MagicHeaderUtils.a(getContext(), 45.8f). That helper multiplies dp by the display density and adds 0.5 before truncating to int, so it is a rounded dp-to-px conversion. The one-letter name hides this, and the doc comment on initTabsArea has to mention "MagicHeaderUtils.a" by that opaque name. I'm renaming the method to dp2px and keeping its body unchanged. I'm not adding a wrapper or alias, because a second name for the same conversion would just keep the confusion alive.

Renaming a public static method breaks every caller. So besides this call site and the javadoc that cites the helper, I need to search the project for any other uses of MagicHeaderUtils.a and update them. Behavior must stay identical. A test can pin this by checking that dp2px returns 137 for 45.8dp at density 3, as the helper's comment states.